When setting up a match, a bot can only be added at one fixed strength: the X01 screen always adds a default bot, and the cricket screen always adds a level 2 bot. Players who want an easier or harder opponent have no way to choose. I want adding a bot to ask for its level first, as a three-dart average for X01 and a level from 1 to 5 for cricket, with the same flow on both screens. While at it, the random starting order switch and the level slider should give a light haptic tick so the controls feel responsive.

Right now PlayerPanel puts an "add bot" AssistChip next to the user and guest chips, and its click calls onUserSelected(BotPlayer()), so every X01 bot gets BotPlayer's default average. The cricket player list does the same with PlayerAdded(CricketBot(2)). Neither has any place to pick a strength. The random order Switch just forwards to onToggleRandomPlayerStartingOrder and gives no feedback. So the missing piece is a level choice before the bot is created, and the two screens have drifted into two slightly different hardcoded bots.

Rather than put a dialog behind each screen's bot chip separately, I want one shared piece in app.control that both screens call. That piece is PlayerMenu: an IconButton with the MoreVert icon inside a Box, so the DropdownMenu anchors to it, and an `open` flag kept with remember. It takes a GameMode, an onPlayerAdded callback that accepts a Player, and onAddGuest. The menu's items live in DropdownMenuContent in a new file. There, the bot item opens AddBotDialog, which starts from BotPlayer() in X01Mode and CricketBot(2) otherwise. The dialog has a slider over 20 to 120 or 1 to 5, and its Add button builds the bot at the chosen level. PlayerPanel then drops its bot chip and the BotPlayer import, keeps the guest chip, and passes X01Mode with its existing onUserSelected. The cricket list passes CricketMode and wraps each player in PlayerAdded. The guest item in the menu opens the same guest form as the chip.

Haptics go in two small callable classes instead of inline lambdas. FlagSetCallback ticks and then runs a no-argument callback, ignoring the checked value, so it fits both switches without changing their existing toggle handlers. ProgressSyncCallback keeps the slider's value as a whole number in a MutableIntState and ticks only when that number changes. That way dragging within one step stays silent.

Some edge cases need care. The slider's steps must be range.last minus range.first minus 1 so every whole value gets a stop. The cricket starting level is read back from the bot's id by stripping "CRICKET_BOT_", so that prefix probably needs checking against CricketBot. After adding a bot, the menu should close (onClose) and the dialog should dismiss, so neither is left hanging. The four-player limit is still enforced wherever onUserSelected or PlayerAdded handles it, not here; that path still deserves a look.

A test on the X01 screen should open the menu by its "More ways to add players" description and choose "Add bot". It should set the slider to 60 through the SetProgress semantics action, check that "Average: 60" appears, press Add, and wait until one more "Remove Dart Bot" row exists. Finally it should confirm the dialog text is gone.